In the related-customers dialog, the list of rows is wider than the dialog itself. The right edge gets clipped: the stage column reads "Approac" and the expand arrow is cut in half. The row cells also do not sit under their column heads. Each row should fit inside the dialog, with every cell lined up under its head, so the table reads correctly on any screen width.

Right now the constructor sizes the list from the display metrics, taking the activity's default display width in raw pixels and subtracting 40. It uses that as a fixed LinearLayout width, with a height of 600 and a weight of 1. The dialog window is narrower than the screen, so a list sized to the screen less 40 px overflows it. Meanwhile the heads above it follow the dialog's own width. That is the cause of both the clipping and the misaligned columns. Tuning the 40 px margin would only move the problem around. The list should take MATCH_PARENT so it is exactly as wide as the heads over it. That also lets me drop the DisplayMetrics import and the cast of the context to Activity in that spot.

Matching the parent alone is not enough. A floating dialog window wraps its content, so the columns could come out narrower than they need. My overridden setContentView calls show(). After super.setContentView I set the window layout to MATCH_PARENT wide and WRAP_CONTENT tall, so the dialog takes the screen's width and the list follows it. The 600 px height and its weight stay as they are, so short screens still give way to the buttons. A test should check that the expand arrow and stage cells end within the heads' right edge. It should also check that each head's left edge equals its matching cell's left edge.